The generated PDF has several faults. Sharing fails because receiving apps can't open the file. When permission is granted at the prompt, nothing happens until the user taps again. On a page with no room for links, the link list starts over from the beginning, so links repeat. Files saved through MediaStore end up with a doubled ".pdf" extension. All four should just work.

The share failure comes from setting savedUri with Uri.parse on the file's absolute path, which is a raw path and not something another app can read. I'll build the Uri through CommonClass.getUriFromFileThroughFileProvider instead, and only in the sharePdf branch, since saving only shows a toast. Anything else that reads savedUri after a plain save still needs a look. The permission gap is that the activity never forwards onRequestPermissionsResult to permissionHelper. I'll override it, call super, and pass the request code and grant results to permissionHelper.onPermissionCallBack with a callback that runs createPdf, probably with the pending action. Test both the grant and deny paths.

In the page loop, linkLastIndex starts at 0. When a page places no links, the next page begins again at zero and repeats links. Starting it from linksStartRange carries the position forward. The case to test is a text-heavy middle page followed by a page that has room for links. The duplicated extension is in ViewToPdf: the MediaStore branch appends ".pdf" to a name that already has it, so it should use the name as is, like the other save paths.